The video playback tests repeat the same boilerplate in several places. Each test that exercises an error path looks up the playback fragment with the same long cast through the activity's fragment manager. It then builds the same nested source exception for an HTTP response code. The noise buries what each test is actually checking: a redirect, a double redirect, or a not-found stream. It also makes new error-path tests tedious to write. The tests should read as plainly as their comments, with identical behaviour and assertions.

Right now three tests in VideoPlaybackTest each repeat two pieces of plumbing. The first casts the result of `player.getSupportFragmentManager().findFragmentById(R.id.video_player_fragment)` to VideoPlaybackFragment. The second builds `ExoPlaybackException.createForSource(new HttpDataSource.InvalidResponseCodeException(code, Collections.emptyMap(), null))` and passes it to `fragment.onPlayerError`. The redirect test does this once with 302. The double-redirect test does it twice with 302. The failed-stream test does it once with 404. Each construction spans two wrapped lines. The only part that differs between them is the response code, and that is exactly the part a reader needs to notice.

The fix is two small private static helpers near the bottom of the class, next to the existing `exoPlayer` helper. The first is `playerFragment(PlayerActivity)`, which returns the cast fragment. The second is `httpError(int)`, which returns the source exception for a given response code. I'm keeping the code as a parameter, not writing helpers per status like a redirect or not-found builder. The tests already pass different codes, and a single parameterised builder keeps the code visible at the call site. Right there it reads as `httpError(302)` next to a comment about a 302. I'm also not moving the error injection into a helper that calls `onPlayerError` itself. The call on the fragment is the action under test, and keeping it in the test body keeps that explicit.

Behaviour must not change. The helpers should produce exactly the same objects as before: an empty header map, a null data spec, and `createForSource` wrapping the response-code exception. So whatever the fragment inspects, whether the exception type, the source cause or the response code, it sees the same values. The fragment lookup keeps the same id and the same cast. If the fragment were ever missing, the helper would still return null and fail in the same place as before. In the double-redirect test the two calls stay back to back, so the first redirect still re-resolves and the second still arrives before playback and produces the error dialog.

Nothing outside this file needs to change. The imports for ExoPlaybackException, HttpDataSource and Collections are still used, now only inside the helper. No import becomes unused, and no new one is needed. I'll put a short doc comment on `httpError` saying it is a source error for an HTTP answer, as the player reports it. That matches the style of the neighbouring helper comments.

There's no new test to write. The existing assertions pin the behaviour. The redirect test records a buffering state first, reaches ready again and reports a duration of 6000. The double-redirect and 404 tests show the dialog with the `dialog_title_media_playback_failed` title. All of them should pass unchanged, and that confirms the helpers build equivalent inputs. If any of them started failing, that would point to a mismatch in how the exception is built rather than to a product change.